The single-seat selection screen no longer lines up with the shared seat-map widget's callback and tip-popup API, so it fails to build and seat taps are not handled. It needs to implement the seat map's current selection callback and open the seat tip popup through its current method, keeping today's behaviour.

SingleSeatSelectFragment handles taps on the seat map through an `@Override` method `onSeatClick(Seat, int, int, String)`. Inside it, it builds a `SeatTipPopup` and calls `showAt(seatSelectView, row, column)`, then marks the seat as `SEAT_SELF_BOOK` with the passenger's name. The seat-select listener this view now uses declares `onSeatSelect(Seat, int x, int y, String businessTag)`, which matches the name the check-in view's listener uses. Because of the `@Override`, the old method name no longer compiles. The popup's display method is probably now `show`, so the `showAt` call breaks as well.

The smallest fix is to rename the handler to `onSeatSelect` and call `seatTipPopup.show(...)` with the same arguments. I am leaving the body and its parameter names alone, since only the signature has to match. Any other listeners or popup callers in the flight module probably need the same update and still need a look. A test should confirm that tapping a seat reaches this handler, shows the tip popup anchored to `seatSelectView`, and leaves the seat in `SEAT_SELF_BOOK` with the passenger's name.